The search test that picks tomorrow's journey date breaks when tomorrow falls in the next month. The current month's calendar page can list that day among its cells but hides it, so the test never moves to the page where the date is actually pickable.

Right now the test decides whether to press the calendar's next button by asking whether `CalendarAdapter.cellLabels` contains tomorrow's label. That assumes any day in the current page's labels can be clicked. At the end of a month, the current page probably carries next month's leading days as cells that are hidden. So the check passes, no navigation happens, and the later click on the grid misses the date. The labels describe what the adapter holds, not what the user can pick, and a static list may also be stale from earlier pages.

I'll base the decision on the dates alone. If the year-and-month prefix of `inDays(1)`, its first seven characters, differs from that of `inDays(0)`, I click next. This assumes `inDays` yields a date string that starts with year and month, which I should confirm. Nothing else in the test needs to change: the grid measuring and layout stay the same. The case to pin down is the month boundary. When tomorrow is in the next month, the test must pick it from that month's page. Otherwise it must stay on the current page.